Several helper names in the UI code say something other than what the helpers do, and that misleads anyone reading or calling them. In the game-play screen, the method that shows or hides both deck tap highlights is named as if it toggled the whole board. The static toggle for the Cancel button sounds like it enables input, when it only sets visibility. The money label is built through a factory method named for a text button. Callers should read as what they do, with no change in behaviour.

In GamePlayScreen, setBoardVisible(boolean deckBtn) only forwards its flag to both arguments of the two-argument setDeckButtonsVisible. Its own javadoc says it shows or hides both deck highlights, and the setup code calls it right after a comment about keeping the deck tap highlights hidden. The board itself is handled separately through CardBoard.instance.setVisible. So the name is simply wrong. Likewise, setCancelEnabled calls cancelButton.setVisible and does nothing else, which matches its "control whether the Cancel button is visible" doc, not "enabled".

I want to rename the one-argument method to setDeckButtonsVisible so it becomes an overload of the two-argument form it wraps, and rename setCancelEnabled to setCancelVisible. I will keep both as thin wrappers rather than inline them, because they are public, and the static cancel toggle probably has callers elsewhere that I need to find and update. I also need to check that no existing one-argument setDeckButtonsVisible overload clashes with the new name. The money label should come from WidgetFactory.createLabel instead of createTextButtonNoStyle. That rename belongs to a project-wide pass that also touches PlayerSelectPopup, EndGameScreen, MainMenu, Popup and others, so the new name must exist in WidgetFactory with the same parameters.

Nothing here should change behaviour: the arguments, the null check on cancelButton and the forwarding logic stay the same. Tests are mostly compile-level. A useful check is that after setup both deck highlights are hidden while CardBoard stays visible, and that setCancelVisible with a null cancelButton does not throw.